Several small defects in the electronic journal code cause wrong output or runtime failures. Printed journal lines end in a literal "/n" rather than a line break. The header read returns a misaligned counter and date. A search that finds nothing can loop forever at either end of the journal. Display formatting crashes on empty segments. Number-to-BCD conversion throws when the number has too many digits. Initialisation sends a fixed placeholder instead of the generated random value and does not keep the retrieved key for later writes. All of these should behave correctly.

Most of these are one-line slips. The print path appends the two characters "/n" to each right-filled line, so the printer never gets a real line break; it has to be "\n". In the display loop, `DisplayData.substring(pos, pos + len).charAt(0)` throws if `len` is zero. `startsWith(">")` keeps the same test for non-empty segments and simply returns false for empty ones. In the BCD helper, when `strLen > lenBytes` the code calls `substring(lenBytes - strLen)`. That index is negative, so it always throws. I want to keep the last `lenBytes` digits, which means `substring(strLen - lenBytes)`.

The header reader reads an int, skips 34 bytes, then reads a short and a packed-date int. The task says the counter and date come back misaligned, so the skip should be 32. I still need to confirm that against the record layout the device actually sends.

The search loop is the subtler one. On `EJ_SEARCHNOTFOUND` it resets `StartIndex` and continues unless `StartIndex` is 0 and `searchInfo.Direction != 0xFF` fails. If `Direction` is a signed byte, a stored 0xFF reads as -1 and never equals 0xFF, so the backward case never stops. Masking with `& 0xFF` fixes the comparison. Separately, nothing stops a forward search (Direction 0x00) that has reached `LastIndex`. The loop should continue only when neither end condition holds: not at index 0 going backward, and not at `LastIndex` going forward. Tests should cover both boundaries, and a direction value with the high bit set.

In the INIT block, a random value is computed and then overwritten by a constant, and four ASCII bytes are written in its place. The message should carry the computed value through `writeInt`, so the constant and the literal bytes go. After the key is fetched and handed to `CEJEnc.setKey`, it also needs to be stored in `m_EJwritingKey`, since the write path probably reads that field. I should check where else `m_EJwritingKey` is set so the two stay consistent.